The gender toggle in Register2V2Activity decides between setBackgroundDrawable and setBackground by comparing the SDK level with a bare 16. That hides which Android release the cut-off means. The version checks should name the release they mean, so readers and lint can follow the intent.

In both gender click listeners, the male and feMale views get swapped blue/white shape backgrounds. When sdk is below 16 they use the deprecated setBackgroundDrawable, and otherwise they take the newer path. A comment already says setBackground arrived in API 16, but the literal 16 in the condition carries none of that meaning. I'll compare against Build.VERSION_CODES.JELLY_BEAN, which is 16, so the behaviour stays exactly the same. Keeping a literal with a longer comment was the other choice, but the named constant is what lint and other readers expect. The file probably already imports android.os.Build to fill sdk, but I'll check that the import is there.

The same magic numbers show up elsewhere, and I'll fix them together. Register2V3Activity has the same listeners with the same bare 16. ReplyPushReceiver checks against 26, which becomes O. Several ProgressDialog and AlertDialog.Builder calls pass a raw theme value of 3, which becomes THEME_HOLO_LIGHT. No logic changes, so a test only needs to pin the background swap at the boundary: below JELLY_BEAN and at or above it.